The splash screen's view lookups still cast each result of findViewById to FrameLayout, TextView or ImageView by hand. These casts are redundant now that findViewById is generic, and they clutter the code. Remove them so the setup reads cleanly and matches the rest of the app, with no change in behaviour.

In SplashActivity's onCreate, fl_bg, tv_right, tv_right1 and imvBG are each assigned from findViewById with an explicit cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and probably trigger redundant-cast lint warnings. Dropping them keeps each assignment to the same view id and the same field. The call order stays the same: the tv_right text is still set right after the tv_right1 lookup and before the imvBG lookup, and UserHelper.initBackgroundMapFromLocal() and init() still follow. I could add a lint suppression instead, but that hides the noise rather than removing it. The same cleanup is happening in other activities and dialogs, so doing it here keeps the codebase consistent.

One edge case needs checking. The inferred type must still match the declared field types, and those declarations are not part of this edit. If a field were declared as a broader type, the behaviour would be unchanged anyway. The compile SDK must be at least 26 for the generic signature to exist, which I should confirm. No new test is needed beyond the splash screen still building and launching with its background and right-hand labels in place.